Three local names in this activity are misleading. The parsed story timestamp is spelled "stratDate", which reads as a typo for a start date. The GIF advert view is called "webview1", although it is not a web view. The image download helper's parameter is "arrayList_image", although it receives a single URL string. Readers have to double-check what each one holds. Please give them names that match their contents, without changing behaviour.

This is a pure rename, so behaviour must not change. The date block pulls the epoch milliseconds out of the "/Date(...)/" string and keeps them in a long named stratDate. I'll rename it storyDate, which says what it is, and update its one use when building the Date. In the advert block a GifDecoderView is built from the URL's stream and added to llAdv with adv_image's layout params, yet it is named webview1. I'll call it gifView and update the addView call. The static decodeImage takes a String that goes straight into new URL, so arrayList_image is wrong on both counts. imageUrl fits.

All three names are local: a variable inside a try block, a variable inside an inner block, and a method parameter. Renaming them only touches their own scopes. The public signature of decodeImage keeps the same type, and Java callers don't bind to parameter names, so no call site needs updating. I'll leave the other quirks alone, including the swallowed exception around the GIF load and the substring parsing that throws if an offset is present. A test only needs to confirm the code still compiles and that date formatting, GIF insertion and image decoding behave as before. An existing "/Date(1325376000000)/" style input should still give the same formatted text.